The chat screens read the current chat's identifier from the chat parameters under different names: this item uses `code`, while sibling adapters use `chatCode`. That makes it unclear which value is authoritative. Every chat item should read the identifier from one field, so group member names, round text and the game detail screen all get the same group identifier.

In this item, `bindContent` passes `chatController.getChatParam().code` to `SystemNoticeAdapter.getRoundText`. The msgType 39 click branch puts the same `code` value into the "group" extra for `Game13DetailActivity`. Other chat components read `chatCode` for the same purpose: the Poker13 result adapters, the dragonboat listeners, `SystemNoticeAdapter`, `ChatBroadcastAdapter` and `MenuFaceHandler`. `NameCardChatItem` uses `code` the way this item does. Two names for what is probably one identifier invites drift. I'm moving every reader onto `msgId` together rather than choosing one of the old names.

This item's two reads change to `msgId`. Everything else stays the same, including the `styleConfig` extra and the `ownerCode` icon lookup. The other listed callers switch in the same pass. Callers in files I haven't checked still need a look, and I need to confirm that `msgId` is filled wherever the chat param is built. A test should pin down two things for a group chat. The round text resolves member names using the same group identifier as before. The "group" extra passed to `Game13DetailActivity` matches that identifier.